The text fields' emoji filter reads EmojiCompat, but nothing loads EmojiCompat when the app starts, so the filter has no emoji metadata to work with. EmojiCompat should be ready at startup, loaded from the emoji font bundled with the app, so typed text passes the filter cleanly.

Right now MisavoApplication's onCreate registers the DI modules, initialises CachePolicies with cacheDir and registers an ActivityLifecycleTracker, but it never initialises EmojiCompat. The emoji filter in app.gallery, stripEmojiSpans, depends on EmojiCompat's metadata, so it has nothing loaded to read. I want to initialise it once, in the Application, after the existing setup. I'll use the project's EmojiConfig with its AssetFontLoader built on the application context, so the metadata comes from the bundled font asset. The alternative is a downloadable-font provider, but that would make the filter depend on a font provider being present on the device. A one-line comment at the call will record why it is there.

Loading is asynchronous, so the filter can run while the state is still LOADING. A Robolectric test should poll EmojiCompat.get() until the state leaves LOADING, idling the main looper between checks. It then asserts LOAD_STATE_SUCCEEDED and checks that plain text such as "ANNA" comes out of stripEmojiSpans unchanged.